The binding classes look up view ids and the root binding tag through `R.id`. The project's resource class no longer exposes view ids there, so these bindings stop compiling. The session detail binding is one of them. The same breakage shows up in the session card, filter bottom sheet, note item and contest image input bindings, and probably in others. Every view id reference, including the `dataBinding` tag key set on the root, needs to resolve against the resource class's current view-id grouping. The id-to-slot mapping and the binding behaviour must stay exactly as they are.

Right now the static initializer of `SessionDetailBinding` fills `sViewsWithIds` with pairs that map each view id to a slot index. `nestedScroll` gets 3, `sessionDetailsParent` gets 4, and so on up to `btnRegistrationStatus` at 48. Every id is referenced as `R.id.<name>`. The constructor clears the tag on the root `CustomThemeConstraintLayout`. It then calls `root.setTag(R.id.dataBinding, this)` before `invalidateAll()`, so the view can be mapped back to its binding before the first rebind runs.

The problem is that view ids no longer sit in `R.id`. They are grouped under `R.ViewIds`, so every one of these references fails to resolve. This is not only this file. The session card binding uses the fully qualified `com.torritra.geckocon24.R`, and it has the same dependency. So do the filter bottom sheet, note item and contest image input bindings, and probably further bindings I still need to sweep. The fix has to be consistent across all of them.

I considered keeping `R.id` and aliasing the fields back into it, or adding a local constants holder for this binding. Both would leave two sources of truth for the same integers. The comments in this class also stress that slot indices are tied to casts by number, so I don't want any extra indirection that could let an id drift. The straightforward move is to point each reference at `R.ViewIds` and change nothing else. That covers the first entry written through the local `sparseIntArray` variable, all the `sViewsWithIds.put` calls after it, and the `dataBinding` tag key in the constructor.

The edge cases are about keeping everything else fixed. Every slot number stays the same. The ordering is preserved, and so is the `sparseIntArray` first line. The setTag call must also stay ahead of `invalidateAll()`. The `dataBinding` key is easy to miss because it lives in the constructor rather than the static block. If it stayed on `R.id`, that would either fail to compile or, worse, look up a different key than other code uses to read the binding back. Whatever retrieves the binding from a view probably reads the same key, so that code also needs a look to make sure it uses `R.ViewIds.dataBinding`.

Beyond this file, I need to apply the same rename to every binding class that touches view ids. That includes ones in the fully qualified form and ones importing `R` directly. Then I'll check that nothing still references the old grouping for view ids. A project-wide search for `R.id.` should come back empty for view ids. Non-id resources such as layouts or strings are untouched by this.

A test should inflate the session detail layout through the binding and assert that each mapped field is non-null and of the expected view type. That catches any id that resolves to a different value or leaves a slot null. It should also assert that `root.getTag(R.ViewIds.dataBinding)` returns the binding instance, and that retrieving the binding from the root view returns the same object. Similar smoke tests for the filter bottom sheet, note item, session card and contest image input bindings would confirm the sweep is complete.